The sleep timer panel's header icon comes from an opaque accessor, `p3.l.e()`, whose meaning is unclear. It should instead show a clearly named bedtime icon from the standard rounded Material icon set, so that the panel reads as a sleep timer and the code says which icon is drawn.

Right now `SleepTimerPanel` gets its header icon from `p3.l.e()`, renders it with `Material3.Icon` tinted `ConceptColors.accentPrimary`, and puts an 8-unit gap after it. Nothing in the name says what glyph comes back. That makes the panel hard to reason about, and it ties the panel to an icon source that other screens are also moving away from. `PlaybackSpeedHeader`, `QueueContent` and `ScreenBlock` are switching their own unclear accessors to named `Icons.Rounded` vectors.

I'll replace the call with `BedtimeKt.getBedtime(Icons.Rounded.INSTANCE)`, fully qualified to match the inline style nearby. Bedtime fits a sleep timer better than a generic clock. The tint, the null content description, the flags and the spacing stay the same, so layout shouldn't shift. I still need to confirm the material-icons-extended dependency is on the classpath, since Bedtime isn't in the core set. I should also check whether `p3.l.e()` has other callers before anyone removes it. A screenshot test of the panel header should confirm the bedtime glyph appears with the primary accent tint.